Several Robolectric tests build their own stub-server data in the same hand-written way. Each one makes a temp folder, copies the main seed.json, edits one stubs/server data file and sets the "stubserver.seed" property. The youth-room report test is one of them. The copies drift and make each test hard to read. Each test should state only its own data change, while the server still reads the edited data.

Right now youthRoomReportsAProblemK4 does all of the setup inline. It creates a temp directory named "k4report" and copies stubs/server/seed.json into it. It parses seed-report.json, adds a questionOptions array with ids 41 and 42, writes the file beside the copy, and points "stubserver.seed" at the copied seed.json before ClassTestEnv.setUp. YouthRoomEnterTest and BookedOpenClassTest repeat the same steps for seed-classrooms.json. The only part that really differs between them is the edit to the JSON. I'm moving the shared part into ClassTestEnv.seedWith, which takes a file name and a Consumer<JsonObject>. It does the copying, the parsing, the writing and the property setting, and returns the folder.

I'm using a callback instead of a helper that accepts a finished JsonObject. With a callback the helper keeps ownership of reading the original file, and each test writes only its mutation. The returned Path matters to the PDF test, which still writes material files into that folder. This test can ignore the return value. Once the call moves here, the java.nio.file imports become unused and I drop them. The folder prefix changes to a generic one, which no assertion should depend on. The test should still pin down that the report dialog lists both added options. That shows the server really read the edited file through the property.